In TimelineAdapter, the parameter that passes the adapter into each bind method is called "helper". That name is misleading. The object is the TimelineAdapter itself, and the code reads formatter, styler and compact settings from it. This file already uses "helper" for a different kind of object (LineSpacingHelper), so "helper.styler" is confusing to read. I want the parameter named so that it says what it is, consistently across the abstract declaration and every implementation, with no change in behaviour.

Right now the abstract bind declaration takes a trailing TimelineAdapter parameter named "helper". The empty implementation near the top of the class uses the same name, and so does the entry row type that casts the holder to EntryViewHolder and forwards to its own bind. Inside EntryViewHolder.bind, "helper" is only used as a source of state: helper.formatter gives an EntryTextFormatter, helper.styler gives a LineSpacingHelper, and helper.compact gives a boolean. So the name suggests a utility object when the value is really the enclosing adapter. Reading "helper.styler" assigned to a LineSpacingHelper makes it look like one helper lives inside another.

The fix is a pure rename to "adapter" wherever this parameter appears: the abstract signature, the empty override, the entry override along with its call forwarding to viewHolder.bind, and EntryViewHolder.bind with its three field reads. I considered changing the parameter type or passing formatter, styler and compact separately. That would touch every call site and widen the signature for no real gain. A rename keeps the interface shape the same.

Java parameter names are not part of the method signature, so overrides and callers keep compiling. Still, I want every implementation to use the same name. Other bind overrides in this file probably use "helper" too, so I'll search the whole class for them, and for any local variable already called "adapter" that might clash. No new test is needed. The existing binding behaviour should be unchanged, and a successful build plus the current tests are enough to confirm that.